The login screen has several problems. The phone-code login checks the SMS code on the device, comparing it with what the send-code request returned. Numbers starting 16, 17 or 19 fail the phone format check. Login parameters, including the password, go out in a GET query string. The countdown timer keeps running after the view is gone. The WeChat API object stays null when the app starts offline. The server should judge the code, any valid mainland number prefix should pass, and the credentials should travel as form fields in the POST request body.

Today `LoginFragment` stores `_JsonModel.get_data()` from the send-code response in `verifycode`. `checkCode` then compares it with what the user typed and with the phone the code was requested for, before it calls `request_login`. `request_login` puts the phone, the password or `mobile_code`, and the other fields into `maps`. It passes them to `spellUrl`, which builds them into the URL, and sends everything with `TransferData_Get`. The phone check uses `^[1][3,4,5,8][0-9]{9}$`, so it rejects any number whose second digit is 6, 7 or 9.

I want the server to decide whether a code is right. So I drop `verifycode` entirely, stop reading `get_data()` after sending the code, and have `checkCode` go straight to `request_login` once the phone and code are filled in. The login itself sends `maps` as form fields through the new POST helper in `NetUtil`, `TransferData_Post_Form`. `spellUrl` still builds the endpoint, but I hand it an empty map so the URL carries no parameters. I could change `spellUrl` itself, but other callers still rely on it putting parameters in the query, such as the check-mobilecode call in the registration screens. So leaving it alone and passing an empty map keeps this change small. The same pattern goes into `LoginActivity`, `Update_PasswordActivity`, `Reg2Activity` and `Forget2Activity`. The registration and reset flows now pass the user-entered code along through the intent, because the server needs it on the final step. Those endpoints still need a look to confirm the server accepts POST form bodies.

The regex becomes `^[1][3-9][0-9]{9}$`. The old one had a stray comma inside the character class, so it also matched a comma as the second character. The range form removes that quirk.

Two smaller fixes go along with this. `reg_wx` only created `api` inside the network-connected branch. When the device was offline, later uses of `api` would probably hit a null. Creating it unconditionally fixes that, while registration still happens only when the device is online. Also, `TimeCount` keeps ticking and touching the button after the view is torn down, so I cancel `time` in `onDestroyView`. I need to check that `time` is always assigned before the view can be destroyed, otherwise the cancel call itself could throw.

Tests should pin down four things. First, a wrong code now reaches the server and its error message appears, instead of the local "验证码错误" message. Second, numbers like 166, 177 and 199 pass the phone check, while 12x still fails. Third, the login request is a POST with no query string and the fields in the body. Fourth, leaving the fragment mid-countdown does not crash.